The app's screens reach session data, navigation, logging and the two-button alert dialog through a mix of older entry points: a static SessionInfo, per-screen session or prefs fields, openActivity/openClass, and the dialog's onLeftClick/onRightClick callbacks. The shared base activity and dialog now expose one consolidated set of these facilities. This screen and its siblings must move onto that set so they build against it and behave the same way everywhere. User-visible behaviour should not change. That includes logout, where the user id and topic are read before the local session is cleared.

This activity handles the phone-number change flow. It reads `userid` and `topic` from the static `SessionInfo` when it builds its `InfoPost` requests. It does this for the logout call (`loginLout`), for `changePhone` and for `changePhoneGetPhoneCode`. On logout it calls `SessionInfo.clear()` before posting. When the post succeeds it logs the response with `Logger.log`, finishes `ModificationPhoneActivity` and `PersonCenterActivity` through `ActivityStack`, opens the login screen with `openActivity`, and finishes itself. Its two `EasyAlertDialog` uses are the hotline prompt in `closeActivity` and the confirm-change dialog. Both implement `OperationCallback` through `onLeftClick` and `onRightClick`.

The cause is not a bug inside this screen. The shared layer has been consolidated. Session access now goes through an `appData` object on the base activity, with `getString`, `getTopic`/`getUserId` and `clearPreserving`. Navigation goes through `startClass`. The dialog callback is `onLeft`/`onRight`. Sibling screens show the same problem with other spellings: `CarValidationActivity` uses `userPrefs`, `NewMyCarDetailsActivity` uses a `sessionInfo` field and a different `Logger` import, and `OrderExceptionActivity` uses `openClass` and `showMessage`. Any screen still on the old names stops compiling once they go. I want every screen on one path, not a compatibility shim that keeps `SessionInfo` and `openActivity` alive as aliases. A shim would keep two ways of doing the same thing, and the next screen would copy whichever one it found first.

Logout is the spot that needs care. The request has to capture user id and topic before the session is wiped, and that ordering stays as it is: read both into the `InfoPost`, then clear, then post. The replacement for `clear()` is `clearPreserving()`. The name suggests it keeps some entries. I still need to check which keys it keeps, so that the logout result is the same as before, or at least that whatever survives is intended to survive a logout. The method's doc comment refers to the clearing call by name, so it has to name the new call. The rest of the comment stays accurate: the session is gone even if the request fails, and the user only sees the network error and stays on this screen.

There are two smaller semantic points. First, the success log moves from `Logger.log` to `Logger.logVerbose`. That probably lowers its level, which is fine for a raw response dump, but I should check that `logVerbose` exists on the `Logger` this file imports. Second, the dialog callbacks are renamed. If either `onLeft` or `onRight` is missed, the anonymous `OperationCallback` will not compile, assuming both are abstract. I still want to check the interface for any defaults that would let a stale `onRightClick` survive silently as a dead method. The confirm dialog still trims the code before calling `triggerChangePhone`, and the hotline dialog still dials the same number. Neither should change.

Other screens need the same treatment: the car validation, car detail and order exception activities, plus further files I have not opened yet. This includes import changes where they pull `Logger` from an old package, and `showMessage` becoming `showErrorMessage`. A project-wide search for `SessionInfo`, `openActivity`, `openClass`, `onLeftClick` and `onRightClick` should come back empty when the work is done.

For tests, the most valuable check is on logout. The outgoing request must carry the user id and topic that were present before clearing, the session must be cleared before any response arrives, and a success must finish the two named activities and start the login screen. The change-phone and get-code requests should carry the session values from `appData`. A test on the confirm dialog should show that the right button sends the trimmed code and the left button only dismisses.